The sound played while a screen is in composition and the season.select analytics event are app features, yet their handling sits in the internals dispatcher that is meant for library behaviour, next to serializer and descriptor code, and it depends on loosely packaged media, effect and tracking types. Those two behaviours should be handled by the app's own dispatcher, with unchanged results, so app code stays in one place and the internals class keeps only library kinds.

Right now DispatchFunction only handles kind 24, which adds analytics plugins for Mobile1001Application and returns unit. Kinds 25 and 26 are in DispatchFunctionInternals. Kind 25 makes a MediaPlayer, sets its data source from the captured AudioSource, attaches a PreparedListener, calls prepareAsync and returns DisposableResult(player, 12). Kind 26 casts the argument to analytics.TrackEvent, sets its name to "season.select" and puts the captured Season's id and title under "contentId" and "title".

I'm moving both branches into DispatchFunction's when, after kind 24, and deleting them from the internals class along with the imports only they used: MediaPlayer, Season, TrackEvent, DisposableResult, AudioSource and PreparedListener. The media types now come from app.media. The source field, the listener starting playback and a dispose that releases the player live there. The event type is app.tracking.AnalyticsEvent. I'm not adding a second abstraction, because the kind switch is already the place where behaviour is chosen. The class comment has to list 25 and 26. I still need to check that every site constructing these lambdas with kind 25 or 26 builds a DispatchFunction and not the internals class, since a kind handled in neither would stop working.

The behaviour has to stay the same. Preparation is asynchronous, so the returned player is not ready yet and starts only when the prepared listener fires. Dispose has to release the player even if it was never prepared. Kind 26 overwrites any existing event name and attaches only the two fields. A test should check that kind 26 sets exactly that name and those two values, and that disposing kind 25's result releases its player.